The product details screen decides whether to show the deposit amount with its currency symbol by calling an opaque helper, sg.E, whose meaning is unclear. This check should read as the plain array-membership test it is, and the same applies wherever else sg.E is used, so the logic can be understood and maintained.

In FragmentProductDetails the currency-symbol branch calls sg.E on the array {"0", "1", "3", null} with getMSelectedDepo().getShowValueType(). When that call accepts, the amount is shown with its currency symbol; any other value gets the bare amount. The comment beside it already describes sg.E as accepting the value against that list. The name tells a reader nothing, so I want to call kotlin.collections.ArraysKt.contains directly, the standard library's membership test, and swap the import from unnamed.sg to ArraysKt.

Null is an edge case. The array holds a literal null, and getShowValueType() may return null. contains compares with equals and treats null as equal to null, so a null type should still get the currency symbol. I still need to confirm that sg.E handled null the same way. The comment also names sg.E, so it needs the new name. The Visa Direct receiver bank screen has the same pattern with {"AED", "GBP"} and a currency code that may be null, and other callers of sg.E probably exist and need the same change. A test should cover the values "0", "1", "3", null and one other value such as "2", and check which ones show the currency symbol.